The text-style handlers in the frame editor's text settings listener take parameters named only `i` or `f`. You have to trace each one to the `TextStyle` field it ends up in to learn what it carries. Is `f` a corner radius, a padding, a stroke width or a shadow radius? Is `i` a text colour or a background colour?

Each handler's parameter should say what the value is, so the listener reads at a glance and is safer to edit. Nothing the user sees should change: every slider and colour picker must update the text exactly as it does today.

Each handler in this listener follows the same pattern. It takes the frame view's current `DrawTextView` and, if one exists, reads its `TextStyle`. It writes the incoming value into one field, calls `setTextData`, and then calls `postInvalidate`. A few handlers do a little more. `onChangeBgColor` also clears `bgGradient`. `onChangeColor` writes straight to `paint.setColor` rather than to a style field. `onChangeShadowRadius` stores `shadowRadius` and then calls `paint.setShadowLayer` with that radius, zero offsets and the stored `shadowColor`. The logic is fine. The trouble is that every value arrives as `i` or `f`, so the signature tells you nothing. You only learn the meaning from the line that consumes it.

I name each parameter after what it feeds, and usually after the exact field it lands in. So the handlers get `paddingX`, `paddingY`, `borderWidth` and `strokeWidth`. `onChangeBgColor` and `onChangeColor` both take `color`, and the method name already says which colour. `onChangeBgCorner` takes `corner` and `onChangeShadowRadius` takes `radius`. Echoing the field name makes an assignment like `textData.paddingX = paddingX` obviously right, and a wrong pairing would stand out.

Another option is to also rename the parameters on the `TextSettingLayout.TextSettingListener` interface. In Java an implementing method's parameter names are independent of the interface's, so renaming here is enough. The interface can be looked at separately; I probably still want to check whether it has the same single-letter names.

The frame background listener implements its own `onChangeBgHorizontalPadding` and `onChangeBgVerticalPadding`. There the values multiply `frameWidth` and `frameHeight`, so they are ratios and should be named `widthRatio` and `heightRatio`, not `paddingX`/`paddingY`. The shared method names must not push me into one naming scheme across both listeners. The cutout brush-size seek bar listener's `onProgressChanged(seekBar, i, z)` should become `progress` and `fromUser` in the same pass.

Edge cases are mostly about not breaking anything while renaming. In `onChangeShadowRadius` the value is used twice, in the field write and in `setShadowLayer`, and both uses have to change together. Shadowing is not a risk: the only locals are `currentTextView` and `textData`, and every field write goes through `textData.`, so a parameter called `paddingX` or `strokeWidth` cannot hide a field that is meant to be written. The existing comments stay accurate and I leave them as they are. That includes the one noting that the frame view is dereferenced without a null check, because this change does not touch that behaviour. Some handlers in this class fall between the hunks I am editing, such as the alpha, format and shadow colour ones. They probably still use single-letter names and need a look so the class ends up consistent.

Since nothing should change at runtime, a test should pin down the current behaviour rather than the names. Set up a text view and call each handler with a distinctive value. Then check that the value lands in `bgColor`, `bgCorner`, `paddingX`, `paddingY`, `borderWidth`, `strokeWidth` or `shadowRadius` as expected, and that `paint.getColor()` matches for the text colour. Also check that `bgGradient` is null after a background colour change. Finally, check that a later shadow colour change reuses the stored radius. If any of these fail after the rename, the cause is a swapped or missed use, not a design question.